The view binding classes for the tuichat chat screens still look up their layouts and view ids through `R_2` rather than the module's ordinary `R` class. The affected screens include the classic chat layout, the minimalist chat layout, the forward chat layout and the face page item. Every other part of the module uses `R`, and having two resource classes for the same ids is confusing and fragile. The bindings should resolve layouts and ids through `R`, and inflating and binding should keep working for every screen as it does now.

In `TuichatChatLayoutBinding`, `inflate` currently calls `inflater.inflate(R_2.layout.tuichat_chat_layout, parent, false)`. `bind` then walks a labeled `missingId` block. For each view it sets `id` to an `R_2.id.*` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, which leaves `id` naming the view that was missing. That walk covers about two dozen views, from `arrow_icon` through `bannerViewPager`, `chat_input_layout`, `groupPhotoLayout`, `recordCirView` and `shortcut_container` to `view_line`. The only dependency on `R_2` is where the constants come from; the logic itself is fine.

The reason to move to `R` is consistency. I'm not sure why `R_2` exists. It's unclear what it adds over `R`, and keeping these bindings tied to it means any change to how it's generated or kept in sync could silently break the chat screens. Switching to `com.tencent.qcloud.tuikit.tuichat.R` gives one source of truth for these ids. I'll do it by replacing the import and every `R_2.` qualifier with `R.`. That keeps the edit mechanical and easy to review.

I considered one alternative: keep the class name and alias it, for example by making `R_2` delegate to `R`. That would hide the problem rather than remove it. It would also leave a second name that readers have to understand. A straight rename in each binding is clearer.

The same edit has to happen in the sibling bindings: `TuichatChatMinimalistLayoutBinding`, `ForwardChatLayoutBinding`, `ChatFacePageItemLayoutBinding`, and probably more bindings in the module. I'll search the whole module for remaining `R_2` references, in Java sources and anywhere else. A lingering reference would either fail to compile or keep the old class alive. Some code may still rely on `R_2`, for instance annotation-based view lookups that need constant values. That needs a look before I assume `R_2` can be retired, because in a library module `R` fields may not be compile-time constants. These bindings only use the ids as ordinary `int` values passed to `inflate` and `findChildViewById`, so that concern doesn't apply here.

Edge cases: every id used by the bindings must exist in `R` under the same name. Names like `bannerViewPager`, `dragResizeButton` and `emptyGroupPhoto` are mixed-case, so the compiler will confirm they resolve. The behaviour around `attachToParent` stays as it is: inflation still passes `false` for attach, and the view is added explicitly afterwards. So does the failure reporting, which uses the last assigned `id` to name the missing view. `R` must also hold the same ids the layouts actually use at runtime. If it held different values, the first lookup would return null and `bind` would throw.

A test should inflate each affected layout through its binding's `inflate` and assert that the non-null fields come back populated. For `TuichatChatLayoutBinding`, that means checking a sample such as `chatInputLayout`, `chatMessageLayout` and `viewLine`. A second test should bind a root that lacks one of the views. It should check that the thrown error names that view's resource entry, which confirms the `id` reported still matches the real resource.